The mod's registrations have no automated checks. I want tests that load the mod outside the game and confirm that every registered holder resolves, that the creative tabs appear in the right order with the right contents, and that blocks and tools behave as configured. Touched classes such as GuideMenu should get light cleanup along the way.

GuideMenu extends AbstractContainerMenu and passes AncientlightningModMenus.GUIDE.get() and the id to super. It imports Inventory and Player one by one from net.minecraft.world.entity.player and carries a one-line doc comment calling it a menu with no slots. The new test suite loads the mod through a launcher and checks that every DeferredHolder field on AncientlightningModMenus and the other registers resolves. That includes the GUIDE menu, so this class is compiled and loaded as part of it.

Nothing about the menu's behaviour needs to change. I collapse the two player imports into a wildcard, matching the import style the test uses. I also drop the doc comment, which adds little to such a small class. The constructor signature and the super call stay as they are. What the test needs to pin down is that GUIDE resolves to a non-null menu type. Any other effects of this cleanup, if there are any, still need a look elsewhere in the project.